Misc.execute hangs when the program it runs writes a lot to standard output, such as "head -c 1000000 /dev/zero". It never returns. It should finish and report only the error output, or null, however much the child prints to stdout.

Right now execute runs the command with Runtime.exec and then reads only process.getErrorStream() line by line, joining the lines with '\n'. Standard output is never read. Once the child fills the pipe buffer for stdout, its writes block. It then never closes stderr, so our read loop waits forever and the call hangs. The fix is to drain stdout. Reading it on the calling thread after stderr would not help, because we would already be stuck. Interleaving the two streams on one thread is awkward with blocking reads. So I start a small thread that reads stdout into a 4096-byte buffer, throws the data away until read returns -1, then closes the stream. An IOException there is ignored, since the output is discarded anyway.

The main thread keeps collecting stderr as before, so the null result for silent commands stays the same. The test should add a command with a large stdout, "head -c 1000000 /dev/zero", and assert it returns null. It should also carry a timeout, so a regression fails instead of hanging.